When the phone is rotated while the security question dialog is open, the recreated dialog forgets which screen it was opened for and any remote message it was given, so the flow breaks or falls back to the wrong state. The dialog should come back after rotation or process recreation continuing exactly the same flow.

Right now both newInstance factories assign screenType straight onto an instance field, and the two-argument factory also assigns remoteMsg. That works for the first display, but when the activity is recreated on rotation, the framework rebuilds SecurityQuestionFragment through its no-arg constructor and restores its arguments bundle, not its fields. The fields come back empty: screenType stays at its Java default of zero and remoteMsg is null. setupView, which runs from onViewCreated, then builds the wrong screen. The standard fix is to put both values in the arguments bundle inside newInstance and read them back in onCreate. onCreate already sets prefs there for the same reason, since setupView runs later. I prefer this to onSaveInstanceState because the arguments survive recreation without any extra save and restore code.

RemoteMsg has to be Parcelable for putParcelable, so I need to check that class and probably make it implement Parcelable. In the single-argument factory no message is stored, so getParcelable returns null, the same as today. When no screen type is present, I default to -1 so it is not mistaken for a real screen. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that screenType and remoteMsg survive.